The shared decode routine in the capture screen takes both a luminance source and a separate fromCamera flag. The flag always matches the source type: camera frames pass true with a PlanarYUVLuminanceSource, and album images pass false with an RGBLuminanceSource. Because the two are independent arguments, a caller could pass a mismatched pair, for example a gallery image flagged as camera input, which would keep re-requesting preview frames instead of showing "未发现二维码". Decoding should decide between camera and album behaviour from the source alone, with exactly the same results for both paths as today.

Right now onPreviewFrame builds a PlanarYUVLuminanceSource from the preview data and calls decode with true. The album path builds an RGBLuminanceSource from the bitmap pixels and calls decode with false. Inside decode, the success consumer already checks both fromCamera and source instanceof PlanarYUVLuminanceSource before it renders the thumbnail into viewfinderView. The error consumer checks only fromCamera. It calls CameraManager.get().requestPreviewFrame to try the next frame, or it shows the "未发现二维码" toast. So the boolean duplicates information the source type already carries, and the two can disagree.

I'll drop the parameter and let the source type decide. In the success branch the fromCamera part of the condition goes away and only the instanceof test stays, which also covers the cast. In the error branch fromCamera becomes source instanceof PlanarYUVLuminanceSource. I could keep the flag and assert that it matches, or use an enum, but that keeps a second channel for the same fact. The only camera source type used here is the planar YUV one, so the type check is enough. I'll update the Javadoc so it says camera frames are recognised by PlanarYUVLuminanceSource. The two call sites just stop passing the boolean. The method is private, so nothing outside the class should need changes, though it's worth confirming nothing else in the project relies on the old signature.

One edge case: if someone later decodes album images through a planar YUV source, they would get camera behaviour. With today's call sites that can't happen. A test should pin down that a failed RGB decode shows the toast and doesn't request another preview frame. It should also check that a failed camera-frame decode requests the next frame, and that a successful camera decode still draws the result bitmap.